In CityDatabaseHelper, the onCreate and onUpgrade overrides name their parameters arg0 and arg1, which tells a reader nothing about what each one holds. Rename them to meaningful names so the table setup code is easy to follow. Behavior must stay exactly the same.

Both lifecycle overrides receive a SQLiteDatabase and an OrmLite ConnectionSource, named arg0 and arg1. Only arg1 is actually used: it is passed to TableUtils.dropTable and createTable for City. Nothing in the method bodies says which argument is which, so a reader has to check the signature. I rename them to database and connectionSource in both overrides and update every TableUtils call to match. The logic stays as it is. onUpgrade still drops table_city on any version change and recreates it, and both methods still catch Exception and do nothing with it. The existing comments already describe that data loss and the ignored errors, so I leave them alone.

This is a local rename of override parameters. Java does not treat parameter names as part of the override signature, so no callers or other files need to change. No new test is needed. A simple check that the project builds is enough, along with confirming that a fresh install still creates the City table and that a version bump still recreates it.